RecentRegistrationFailure, like several other model classes, calls an unclearly named helper, A7.k_2, to reject null constructor arguments and to compare fields in equals. That makes the code hard to read and ties it to a helper no one can identify at a glance. These checks should use the standard Kotlin runtime intrinsics so the null check and equality intent are obvious. Behaviour should stay exactly the same.

Right now the RecentRegistrationFailure constructor calls A7.k_2.f(accountId, "accountId") to reject a null accountId. Its equals method uses A7.k_2.a to compare accountId, errorCode and retryAfterSeconds, and compares statusCode and expiresAtEpochMs directly with ==. From how they are used, f looks like a parameter null check and a like a null-tolerant equality. The names say nothing, though, and anyone reading the class has to go look them up. I'm swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The other option would be plain Java, such as Objects.equals and Objects.requireNonNull. But the rest of the codebase is moving to Intrinsics: PendingClientError, RewardSyncStateEntity, DeviceCache, AuthOutcome and AccountDevicePreferencesEntity are being converted the same way. Staying consistent matters more, and checkNotNullParameter keeps the parameter-name message.

The one thing I need to be sure of is that the semantics really match. areEqual must return true when both values are null and otherwise call equals, because errorCode and retryAfterSeconds can be null. The boxed Long retryAfterSeconds needs value comparison, not reference comparison. I still need to confirm that A7.k_2 has the same contract; if so, behaviour is unchanged. Once no class uses A7.k_2 any more, it can probably be removed, but I should check for other callers first. A test should cover three things: equals with both errorCode values null, equals with two Longs that are equal but are separate boxed objects, and that a null accountId throws a null-pointer exception naming "accountId".